Sharing has two problems. A shared bitmap is saved as PNG but named share.jpg. Sharing a file hands other apps a raw file:// URI, which newer Android versions reject or block. Shared files should reach other apps through the app's content provider authority, with a name that matches the content.

Right now shareBitMap writes the bitmap to images/share.jpg under cacheDir using Bitmap.CompressFormat.PNG, so the extension doesn't match the bytes. shareFile puts Uri.fromFile(file) into EXTRA_STREAM, unlike the bitmap path, which already yields a content://authority/images/... URI. I'll rename the cache file to share.png instead of switching the compression to JPEG, because PNG keeps the quote image lossless. For shareFile, I'll use FileProvider.getUriForFile with R.string.authority. That matches the existing bitmap share and avoids loosening StrictMode. The catch is that the file has to sit under a path the provider's configuration exposes. cacheDir/images works, and other locations probably need a check.

In the tests, the existing shareBitMap assertion changes to expect share.png, and the matching assertion in ImagesTest changes too. I'll add a test that calls shareFile on cacheDir/images/quote.txt and checks that the chooser's inner intent carries content://$authority/images/quote.txt. That pins down the provider-based URI.